When the rights sniffer reports a change, the rights and roles cache is emptied before it is rebuilt. If the rebuild fails, users are left with no cached rights and roles. The seed is still marked as synced, so the cache is never rebuilt until the next change. Code already iterating the lists also sees them emptied under it. The cache should keep its last good contents until a rebuild succeeds, and a failed rebuild should be retried on the next check.

Today `checkRightCache` calls `clearCache`, then `buildCache`, then `cm.synchRightSeed()`, with nothing deciding whether to go on. `clearCache` empties both shared lists in place. Any caller holding a reference sees them go empty, which defeats the snapshot promise in the field comment. A failed `buildCache` leaves the lists empty, yet the seed advances, so `isChangeRight` probably stops reporting a change and the empty cache stays. Two threads can also run the check at once.

I will stop clearing before the rebuild. The comment says `buildCache` swaps in new lists rather than mutating them, so I can keep a reference to the old roles list and call `synchRightSeed` only when `clientRoleCachedList` points to a different object afterwards. I still need to confirm that `buildCache` assigns the fields only on success and never assigns one list without the other. Otherwise the reference check misreads a partial failure. I make both fields volatile so readers see the swap, and I make `checkRightCache` synchronized so only one thread compares and rebuilds at a time. `clearCache` stays public for other callers, but it now assigns fresh lists instead of clearing the shared ones, so old snapshots survive. A test should check three things. With a failing connection, the old lists and seed stay unchanged and the next call retries. With a working connection, the lists are replaced and the seed is synced. A reference taken before `clearCache` keeps its contents afterwards.